The camera configuration classes used by the scan screen are written against opaque type names and raw option keys, so it is unclear what they build or set. TargetResolutionConfig should take an ordinary FragmentActivity and work through the public CameraX builders: set the target resolution through the image-analysis builder and return real ImageAnalysis, CameraSelector and Preview objects. That way the new Kotlin scanner can drive it, and the resolution versus aspect-ratio conflict check keeps working.

Today TargetResolutionConfig takes an activity of type r_2. Its buildConfig writes targetSize straight into the builder's mutable config under the key k0_2.h, then defers to the base class. That base check throws IllegalArgumentException when the config holds both k0_2.e and k0_2.h. buildPreview constructs a p_2 directly from the builder's internal field, and buildAnalysis calls an unclear method c() on a y0_2 builder. Nothing here says which CameraX use case is meant, and poking the internal config bypasses the builders' own API.

I'm moving the file to the public types. The constructor takes a FragmentActivity, and its display-metrics logic stays as it is. buildConfig calls setTargetResolution(targetSize) on ImageAnalysis.Builder instead of writing the option by hand. The other two methods simply call build(). The old types line up so that buildPreview yields a CameraSelector and buildAnalysis a Preview. I keep those method names because the start-up path calls the base class's create aliases, which call them. The base class gains clearer aliases in step with this, and AspectRatioConfig gets the same treatment using setTargetAspectRatio. The base check now reads ImageOutputConfig.OPTION_TARGET_ASPECT_RATIO and OPTION_TARGET_RESOLUTION through retrieveOption. An absent option still counts as null, so resolution alone passes. The comment above buildConfig still names k0_2.h and should be worded in the new terms.

A test should check three things. First, an ImageAnalysis built from this config carries targetSize as its target resolution. Second, a builder that also has a target aspect ratio raises IllegalArgumentException; CameraX's own build() probably rejects that too, but the base check runs first. Third, buildPreview and buildAnalysis return built CameraSelector and Preview objects.